Content observers registered for specific URIs are kept in a shared map inside the observer registry. That map is read and modified from several threads: registration, unregistration by binder, and the death callback when an observer's process dies. Those threads can race, corrupting the map or throwing ConcurrentModificationException. All access to the per-URI observer map needs to be consistent under concurrent use.

Today ObserverDeathRecipient.binderDied, in its non-auto-match branch, fetches the per-URI HashSet from ObserverRegistry.uriObserversOf(registry), removes its entry, and drops the URI key when the set empties. None of this is guarded. The registry's unregister path walks the same map with an iterator and removes entries. Its register path does a get-then-put and then adds to the set. Binder death callbacks run on binder threads, so a death can hit the plain HashMap and HashSets while another thread is iterating or inserting. That can lose updates or throw ConcurrentModificationException.

I'll synchronize on the uriObservers map instance itself in all three places, so everyone shares one monitor without adding a new lock object. The get/remove/remove-if-empty sequence in the death recipient has to sit inside one block, or another thread could re-add an entry between the emptiness check and the key removal. The auto-match branch is a separate collection, and whether it needs its own guard is worth a separate look. A test should fire binderDied concurrently with register and unregister for the same URI and check that nothing throws and no empty sets or stale entries remain.